DeleteOleObjectsCommand no longer fits the factory it uses to clear each OLE object. ClearObjectCommand.createCommandFor now probably returns a general report command and may fail with InvalidCommandException, so this class will not build. Building the delete-OLE-objects command should work again and should report that failure to its caller, not hide it. Other code also needs a protected way to run the clear commands, so it should offer one.

Today the constructor gets the ReportDefinition and walks each section's objects backwards, from getReportObjectCount() - 1 down to 0. For every object where isOleObject() is true, it asks ClearObjectCommand.createCommandFor(document, ro, false) for a command and adds it to the composite. The result goes into a variable typed ClearObjectCommand. The factory's signature has probably changed, to a ReportCommand return type and an InvalidCommandException throw, so I need to confirm that. Either way, the narrow local type and the missing throws clause are what break. I'll widen the local to ReportCommand. addCommand accepts any Command, so nothing is lost. A cast back to ClearObjectCommand would only hide the factory's freedom to return something else. I could catch the new exception and wrap it in InvalidArgumentException, the way ClearParameterLinksCommand wraps CommandValidationException. I'd rather let InvalidCommandException propagate from both the constructor and create(), so callers can tell a bad command from a bad argument. Callers of create() still need a look, so they handle or declare it.

The protected execute2() I'm adding only delegates to execute(). CompositeCommand runs the children in order and undoes them in reverse, so no logic is duplicated. A report with no OLE objects just yields an empty composite. Iterating backwards keeps the indexes valid while objects are cleared. A test should pin down several things. A null definition still throws InvalidArgumentException. OLE objects are removed on execute and restored on undo. Non-OLE objects are untouched. execute2 behaves exactly like execute.